Several shared types, including ArgumentNullException, Color2, Rectangle2 and Guid2, now have their canonical home in other packages. This presentation renderer still imports them from their old locations, so it no longer lines up with the rest of the graphics code. It should reference the same types that RasterBitmap and the other graphics classes use, so the shared types agree across the codebase and the build stays consistent.

This renderer draws the fill and outline into a padded offscreen bitmap and builds a matching alpha mask. To do that it imports ArgumentNullException from the s.exceptions package, Color2 and Rectangle2 from s.internal.graphics, and Guid2 from s.ms.System. Other classes it works with are moving to the canonical locations: ArgumentNullException under t.private_.ms.System, Color2 and Rectangle2 under pd.internal.drawing3. Examples are RasterBitmap, the abstract drawing surface and the WMF graphics. If this file keeps the old imports, any Color2 or Rectangle2 it passes to or takes from RasterBitmap or RenderContext2 could be a different type than they expect. That probably means compile errors, or a mismatch with exceptions callers catch.

The fix is only to repoint the imports: ArgumentNullException to t.private_.ms.System, Color2 and Rectangle2 to pd.internal.drawing3, and Guid2 to pd.internal.imaging.internal.primitives. The method bodies stay as they are. I keep ArgumentException, Matrix2, Pen2, RectangleF2 and the other graphics imports where they are, because the neighbouring files leave them unchanged. A compat shim at the old paths is the other option, but it would keep two identities for the same type alive. I still need to check that the relocated Color2, Rectangle2 and Guid2 expose the members this renderer calls, such as getEmpty or copy. I also need to find any remaining users of the old packages. A test should render a simple fill and outline and check that the bitmap and alpha mask come out the same size, and that a null argument still throws the new ArgumentNullException.